The audio player's method names are misleading. The method called "resume" does not resume anything. It replays the pending or current line. Undoing a pause is called "unpause". Callers, such as the menu action handler, read confusingly. Rename both methods so each name says what it does.

Today `resume()` in YanErAudioPlayer plays `pendingLine` if there is one, and otherwise acts on `currentColorIndex` when it is non-negative. It never touches the `paused` flag or the music. `unpause()` is the method that clears `paused` and restarts `currentMusic`. So the menu's action 3 calls `audio.resume()`, and its comment says "resumes audio", when the call really replays a line. Meanwhile the view's show path calls `unpause()`. Anyone reading the code would expect the opposite.

I'll rename the line-replaying method to `replayLine()` and give the `resume()` name to what `unpause()` does now, so pausing and resuming pair up naturally. The swap is risky: any caller I miss that still calls `resume()` would compile fine but silently change behaviour. I need to update BellStoryView's show path to `resume()`, its action-3 handler to `replayLine()`, and the menu comment. I also need to search the project for other callers of either name. The comment in the music setter that mentions "unpause" changes too. Tests should pin down that `resume()` clears `paused` and restarts music, and that `replayLine()` replays `pendingLine`.